The PWV API classes, such as PwvReportApi (getHistoryById, listAllHistory, reportRawData and the batch-history upload), wrap every request chain in an explicit (PostRequest) cast before calling execute. The cast pulls in a com.zhouyou.http.request import that is used only for this, and the nested parentheses make each call harder to read. It would also break if the request factory changed the type it hands back. The wanted result: the same endpoints, parameters, cache mode and response types, written as plain fluent chains without the cast or its import.

Each method here starts from ApiRequestFactory.post(path), sets CacheMode.NO_CACHE, adds either form params or an upJson body built from GsonUtils.toJson(params), and then calls execute with a class or a TypeToken type. Each chain is wrapped in ((PostRequest) …) so that execute is called on a PostRequest. Dropping the cast only compiles if the type left by the last builder call (params or upJson) already exposes execute with the overloads these methods use: a Class, as with PwvHistoryEntity.class and String.class, and a java.lang.reflect.Type from a TypeToken. I still need to check that in ApiRequestFactory and the request classes it returns, probably through a self-typed builder. If the chain's static type were a base request type without execute, I would have to fix that type first and not keep the cast.

I'm choosing to remove the cast rather than move it into a shared helper. A helper would keep the same hidden assumption about the runtime type and only move it somewhere else. Once the cast is gone, the PostRequest import is unused, so it goes too. Nothing at runtime should differ: the paths, parameter names, string conversions of the times, the NO_CACHE mode and the response types all stay as they are. The same cast pattern appears in PwvDataApi and PwvHistoryApi, including the chains that go on with .map after execute, so I'll change those the same way and keep the style consistent.

The main check is compilation. On top of that, a test should confirm that each method still returns an Observable that sends a POST to the same path with the same params or JSON body and parses the expected type: a PwvHistoryEntity, a List, a page, or a String. The early return of null in the raw-data report path must also stay untouched.